The terms search in the desmoservice ignores the famille selection. When a request gives selection_idctxt, for example f1, the results still include descripteurs from any famille. The search should keep only descripteurs of the named familles, or of the sans famille when that is requested. A recursive selection such as "f1@" should also take in sub-familles. Without this, clients cannot narrow a search to part of the structure, and "pluie", which sits in f2 under f1, turns up for a plain f1 query.

Today SearchEngine.search takes a FamilleSelection argument but never uses it. It matches motcles against the condition, looks up each term in the atlas by code, skips nulls, and puts the rest into a TreeMap keyed by motcle. The fix is to filter at the point where a term enters termMap. I want a helper, isSelected, so the loop stays readable. Filtering here, after the term lookup, is easiest because that is the first point where I have the Term and can reach its famille.

The rules for the helper are these. If the selection names no familles and does not ask for the sans famille, it selects everything, so old requests behave as before. Only a Descripteur has a famille, so any other term is dropped once a selection is active. If the descripteur's famille equals the structure's sans famille contexte, which I get through StructureUtils.getSansfamilleContexte on term.getAtlas().getStructure(), the answer is isWithSansfamille. Otherwise I loop over the selected familles by index. For each one I compare the descripteur's famille and, only when isRecursive(i) is true, walk up through getParent until the chain ends. Without recursion I check the direct famille only. That is what makes a plain f1 exclude a term in f2.

The test should pin down both cases with the existing "pluie" fixture, which has iddesc 3 in f2. Searching with selection_idctxt=f1 should return an empty termArray. Searching with selection_idctxt=f1@ should still return iddesc 3. The existing unfiltered query should keep its exact output. I should also check that the request parsing really turns "@" into a recursive entry.